The complaint screen does not show its "no network" or "no SD card" messages properly. When the user tries to submit a complaint, load the complaint types, or load their bound rooms while offline, or tries to take a photo with no external storage mounted, the feedback is aimed at a layout belonging to the repairs screen. The user never gets a clear reason the action did nothing. These messages should appear on the complaint screen itself.

In Activity_Complaint, four places call CommonMethod.showSnackBar_noNetWork or CommonMethod.showSnackBar with R.id.coordinatorLayout_repairs. Three are network checks: in sendRequest_commitWorkOrder, sendRequest_getComplaintTypeInfo and sendRequest_getBindRoomInfo. The fourth is the camera path, which shows R.string.noSDCard when cameraSavePath is empty. The repairs coordinator id looks copied from the repairs activity. That id probably does not exist in the complaint layout, so the snackbar either fails to find its anchor or never appears. A sibling activity, Activity_PayForProperty_CostsDetail, has the same kind of wrong id being corrected, which points to a copy-paste pattern.

The fix is to pass the complaint screen's own coordinator, R.id.coordinatorLayout_complaint. I need to confirm that this id is declared in the complaint layout; if it isn't there yet, I have to add it on the root CoordinatorLayout. I could look the id up once and keep it in a field, but the other call sites pass the resource id straight into CommonMethod. Keeping the same style keeps the change small. I'll also search the file for any other leftover use of coordinatorLayout_repairs.

Each early return stays as it is. Only the anchor for the message changes, so the connecting and progress state are still untouched when the method bails out. A test should open the complaint screen with the network off and trigger each request. It should check that the no-network snackbar text is shown inside the complaint layout. It should also check that an empty cameraSavePath shows the no-SD-card message there.